The capacity list pane looks up its UI text by short, cryptic keys such as "AddCap", "EntCapNam", "CapNotDef", "RemCap" and "ConfDelCap". These keys are hard to read in the code, and wherever no translation exists they give the user meaningless text. The button labels, the prompt, the not-defined error and the remove confirmation should use readable English text as their keys, consistent with the other security panes.

Right now CapacityListPane passes abbreviated identifiers to I18n.translate. getAddText and getRemoveText return "AddCap" and "RemCap". The add action prompts with "EntCapNam". When the lookup returns null it throws with "CapNotDef" plus the code. The remove confirmation uses "ConfDelCap" with item.getCode(). Reading those keys tells you nothing about what the user sees. The sibling panes, CapacityPanel, ProfilesPane and CapacityDialog, are moving to plain English keys in this same sweep, so I want this pane to match them. I'll use the same strings CapacityPanel uses: "Add Capacity", "Enter capacity name", "Capacity '%s' is not defined", "Remove Capacity" and "Confirm remove capacity '%s'?".

The two messages that take a code need a %s placeholder, because the code is still passed as the argument to translate. I should check that I18n.translate formats its arguments into the key text, probably in a String.format style, when no catalogue entry exists. Any translation catalogues keyed on the old identifiers need their keys renamed, or they will silently fall back to English. Control flow and the dialog calls stay exactly as they are. A test should check that the not-defined exception message contains the capacity code, and that the add and remove labels come back as the readable strings.